When saving a new plan or updating an existing one fails, the progress dialog disappears and nothing else happens, so the user cannot tell whether the plan was stored. A failed save or update should show a short message asking the user to try again.

Both the save request and the update request in AddPlan have an onErrorResponse that only calls progressDialog.dismiss(). The spinner vanishes and the screen looks the same as after a success. The simplest fix is a Snackbar on mainLayout in each error callback, placed after the dismiss. It needs distinct wording: "Plan not saved. Please try again." for the save and "Plan not updated. Please try again." for the update. A Snackbar fits better than a dialog because it doesn't block the form, and the user can simply resubmit. I still need to confirm that mainLayout is set up before either request can fail and that Snackbar is imported.

While here, the comment above the custom RetryPolicy says retry() never throws. That is probably wrong: the policy's retry() throws, which means there is no second attempt. Each request gets one try of up to 50000 ms and then goes straight to the error callback. I'll correct the comment so nobody relies on a retry that never happens.

A test should force a VolleyError on each request. It should check that the dialog is dismissed and that the matching message appears.